When saving a comment fails because the network request throws, the failure toast appears with no text at all, so the user gets no hint of what went wrong. In that case the toast should show the app's network error message, so users know the save failed for connectivity reasons.

In the save-comment AsyncTask, doInBackground starts `isTrue` as an empty string and only replaces it with the result of HttpPostJson.SaveComment. If that call throws, the value stays "". The result handler probably refreshes OrderActivity and finishes on success. Otherwise it passes `isTrue` straight to CommonWM.showToast, so a thrown request yields an empty toast. The comment above the initialization even records this behaviour.

The smallest fix is in the failure branch. If `isTrue` is empty, I show mContext.getString(R.string.network_Error). Any non-empty server message still goes through unchanged. I keep the "" sentinel rather than setting the error text inside the catch, so doInBackground stays free of context lookups. I'll update the comment to match. I still need to confirm R.string.network_Error exists. A test should pin down both cases: an exception produces the network error toast, and a non-empty failure message is still shown verbatim.